Picking a photo for a game can crash the app. This happens when the chosen image comes from a source that is not the MediaStore, when the query returns no data column, or when it returns no rows. Saving a score-history image also fails the first time, when the photo directory does not exist yet. Both paths should degrade gracefully and go on with a usable image path instead of throwing.

When a gallery result comes back, the code queries `selectedImageUri` for `MediaStore.Images.Media.DATA` through `managedQuery`. It falls back to `selectedImageUri.getPath()` only when the cursor is null. If a cursor exists, `getColumnIndexOrThrow` throws when the provider has no data column. `moveToFirst()` is called without checking its result, so on an empty cursor `getString` throws. I'll switch to `getColumnIndex`, which returns -1 when the column is missing. Then I read the string only when the index is at least 0 and `moveToFirst()` succeeds, and every other case, including a null cursor, drops to the raw-path fallback. I prefer this to wrapping the old calls in a try/catch because it keeps the fallback in one `else`. The fallback path may still not be a readable file, and I'll update the comment to say so.

On the save side, `scoreHistoryImg.createNewFile()` fails if `PHOTO_DIR` is missing, so I'll call `PHOTO_DIR.mkdirs()` before it. Tests should cover a null cursor, a cursor without the data column, an empty cursor, and a save into a directory that does not exist yet.